The calendar writer reads event times and location from field names (startTime, endTime, location) that don't match the calendar provider's Events columns. The builder, the writer and the code that reads provider rows back each describe an event their own way. We want one event representation, named after the provider's columns, so events pass between these pieces without translation or mismatched names.

Right now CalendarWriter fills a ContentValues for CalendarContract.Events from e.id, e.title and e.description, and from e.startTime, e.endTime and e.location. When e.rrule is non-null it copies the start and end into locals for the rule-building path, which reuses the shared sharedBuilder. A shared calendar.CalendarEvent type is being introduced, with fields named after the provider columns: dtStart, dtEnd and eventLocation. The writer has to import it and read those names. The DTSTART, DTEND and EVENT_LOCATION values are the same data under new accessors. The locals startTime and endTime inside the rrule branch can keep their names, since only their source changes, and the rest of the rule logic stays as it is.

Everything else that builds or consumes events probably needs the same renaming: the creator, the handler that reads rows back, and any older event class the writer used before, which may then be removable. A test should write an event with and without an rrule and check that DTSTART, DTEND, EVENT_LOCATION and EVENT_TIMEZONE match the event's dtStart, dtEnd and eventLocation and the default time zone ID.